The Hilt module that registers HighlightPullWorker binds its map entry to a generic `WorkerFactory` type in the `unnamed` package. It should instead bind the assisted factory meant for that worker, so that the keyed entry actually produces HighlightPullWorker instances.

Right now `HighlightPullWorker_HiltModule` puts an entry into Hilt's worker map under the key "ir.privazo.worker.myworkers.HighlightPullWorker". Its `@Binds` method takes an `unnamed.WorkerFactory` and returns `WorkerAssistedFactory<? extends ListenableWorker>`. A map entry keyed to one specific worker ought to be backed by that worker's own assisted factory, not by a shared generic type. If it is not, resolving that key probably fails to compile or hands back the wrong worker. So I switch the parameter to a `HighlightPullWorkerAssistedFactory` type and change the import to match. The key, the return type and the annotations stay as they are.

I still need to check other code. That factory type has to exist in `unnamed`, it has to extend `WorkerAssistedFactory` with HighlightPullWorker as the type argument, and it has to carry the assisted-factory annotation. If it does not, the `@Binds` will be rejected. A test should confirm that the Hilt graph builds, and that asking the worker factory for this key's class name gives back a HighlightPullWorker.